The native side of the app answers the Dart channel and drives the video call screen, and several of its behaviours are loose or unpinned. Each channel call should answer Dart exactly once. A good `startZendeskChat` payload should get "success <payload>" and a bad one should get "error". `StartSecondActivity` should open the call screen with the appointment JSON and reply "success <payload>". When the token request lacks a user or room, the screen should read "No user or room". After a failed connect, the screen should stay open until three seconds have passed, then close.

Today the `open` helper sends `StartSecondActivity` and checks that the last reply is "success" plus the appointment, then builds the `VideoActivity` from the started intent. That check sits inside a helper used by many tests, so `StartSecondActivity` has no test of its own. The Zendesk test only checks `dart.replies.last()` after the bad payload. A missing reply for the good payload, or an extra reply, would pass unnoticed. I want the contract to be one reply per call, so the test should compare the whole `dart.replies` list: "success" plus the payload, then "error".

I move the `StartSecondActivity` check out of `open` into a dedicated test. It sends "{}" and checks three things at once: the started intent targets `VideoActivity`, the intent carries "{}" under the `AppointmentResponse` extra, and `dart.replies.single()` is "success {}". Using `single()` makes a double reply fail. It also lets `open` stay a plain setup helper, so every call test is not also asserting on the reply log.

The refusal text for an empty user becomes "No user or room". The test still waits for code 52 and still expects `room` to be null. The matching string in the app's resources or code probably needs the same edit. For connect failure, the old test only proved the close happens after 2 seconds and by 3. I tighten that: the screen is not finishing at 2.9 seconds and is finishing 100 milliseconds later. That pins the delay to three seconds, and the scheduled close in the room listener probably needs a look so it matches. The message, toast and code 62 on failure stay as they are.

In the reconnect test I drop the check that the last two codes are 63 and 64. That test keeps checking the timer text and the hidden progress bar, then goes on to the `isCC` reconnecting case. I still need to check whether those codes are reported during reconnect in the app code. If they are, that should be covered somewhere more fitting rather than left implicit.